Several frame-builder classes use misspelled or cryptic local and parameter names, for example datBte, startAdress, timetamp and secondes. These make the byte-packing code harder to read and search. The names should be spelled correctly and read clearly, with the frames encoded exactly as they are now.

In Frame_0010_91, the branch that runs when Data is non-empty turns the hex string into a byte array held in a local named datBte. It writes a 2-byte reversed U16 length prefix from that array's length, adds 2 plus the array length to len, and then puts the bytes into byteBuffer. The name is a truncated misspelling, and the same name appears in Frame_0010_92. I'll rename it to dataBytes everywhere it is used. That is four uses inside this one block, so nothing else is touched.

Since it is a local, the rename cannot affect callers. That is unlike the constructor parameters fixed alongside it in Frame_0010_A1, Frame_0010_A2 and Frame_0001_10. For those, only the parameter name changes, not the signature's types, so call sites should still compile. Behaviour must stay identical. A test should pin the produced _Data for a sample Data value, including the length prefix and the total length, both before and after the rename.